The GET helper in CloudEndpointLocator leaks network resources. It never closes the response stream and never releases the HTTP connection, whether the call succeeds, gets a non-200 status, or throws. Repeated endpoint lookups can pile up open sockets, so every path must clean up after itself.

Right now sendGetRequest declares the HttpURLConnection inside the try block and opens it there. On a 200 it hands conn.getInputStream() straight to StreamUtil.readStringFromStream. Nothing closes that stream unless the helper happens to, and I'd need to check StreamUtil to know. disconnect() is never called. Because conn is scoped to the try, the catch block couldn't reach it even if I wanted to clean up there, and the catch only rethrows a generic "Failed to connect to URL" exception.

My plan is to move the conn declaration above the try, initialised to null. Then a finally block can call disconnect() whenever the connection was opened, which covers success, non-200 statuses, and exceptions. A null check is required because url.openConnection() or new URL can fail before conn is assigned.

For the stream, try-with-resources closes it even if reading fails partway. That's simpler than depending on StreamUtil's behaviour.

Behaviour stays the same otherwise: null for non-200 responses, and the same wrapped exception message. A test should confirm that a 200 body still comes back as the string, that a non-200 response still yields null, and that the connection and stream are released on each of those paths.